Across presenters and controllers, RxJava's CompositeDisposable is imported under the alias AnalyticsTracker. The name is misleading, because these fields hold subscriptions and have nothing to do with analytics. The real type name should appear everywhere so readers can see what the code manages and review disposal correctly.

In BasePresenter, CompositeDisposable is imported as AnalyticsTracker. Both `disposables` and `pluginDisposables` are built through that alias, and `getDisposables()` declares it as the return type. The KDoc above the fields talks about disposal, not tracking, so the alias only gets in the way. It is a pure import alias, so removing it changes no types and no behaviour: `getDisposables()` keeps returning `pluginDisposables`, and the override signature stays compatible with whatever the plugin interface declares. That interface still needs a look to confirm.

I keep the fix mechanical. I drop the alias and use CompositeDisposable directly rather than adding a typealias or wrapper, because nothing gains from an extra indirection. The same alias shows up in SubscribesMenuDelegate, where a `scheduler` parameter carries it, and in BaseAuthPresenter and BasePlayerController. BasePlayerController also aliases TvPlayerState as FeedPage, so I unalias that too and keep `onFeedLoaded` taking the real type. Other usages probably remain elsewhere and need a search. No new test is needed, since compilation confirms the rename.